The cache that holds server-fetched frame images is called a "sound" cache, and its accessor is called a "sound slot". Yet every caller uses it to draw icon and sprite frames. Rename both so they describe what they hold. Misleading names make rendering and cache-clearing code hard to follow.

In UnitStatusPanel, when frames.frameIndex is 2000 or more, the code asks SaveManager.getSoundSlot for an ImageHolder keyed by a frame id. It then draws frameImage.image with drawRegion. Inside getSoundSlot, a Hashtable named soundCache is filled: it creates an empty ImageHolder, requests the id through PacketSender, and trims entries once the size exceeds 50. GameController stores decoded icon images into the same table under an iconId. So the cache holds icons, and nothing about it is audio. The name is simply wrong.

I'll rename the field to iconCache and the method to getIconSlot, and change no behaviour. The name has to change everywhere at once or the build breaks: here, TrailWalker, TiledSprite, Sprite3, GameController's icon packet handler, and GameFlow's cache reset. The lookup, the fetch request and the eviction stay exactly as they are. No new test is needed beyond a compile and a check that the 2000+ frame paths still draw.